The hot-items banner crashes when an item's price has no decimal point, such as "12" instead of "12.50". Such prices should display the whole-number part with an empty decimal part, so that a whole-number price no longer brings down the screen.

Right now the banner adapter splits `entity.getPrice()` on the dot twice. It puts element 0 into `priceTensTv`, and it puts "." plus element 1 into `priceDecimalTv`. The comment even warns that a price without a dot makes index 1 throw. Splitting a string with no dot gives a one-element array, so index 1 is out of bounds. Any whole-number price from the source data therefore crashes binding.

I'll split once into a local array. I'll always show element 0, and show "." plus element 1 only when the array has more than one part, otherwise an empty string. This also avoids splitting twice. Forcing a ".00" suffix would change what is displayed, so I'll leave the decimal field blank. A trailing-dot value like "12." also yields one part, because trailing empties are dropped, so it shows "12" with no decimal. A null price would still throw. Tests should cover "12.50" and "12".